The home screen test that opens the Birthday product list waits for the native list to load and reads its product names by hand. The catalogue test already has that same logic, but kept private. Make the helper available to both test classes so they don't duplicate it.

CatalogueTest defines a private extension, RecyclerView.names(), in its own class. It waits until the adapter is an AdapterProducts with at least one item, then maps dataList to the product names. HomeTest repeats the same waitUntil and cast inline when it checks the Birthday list. Because the extension is private to CatalogueTest, HomeTest cannot call it. I could make it protected in HomeTestSupport. That is the shared base class both tests extend. But the other list helpers, such as sectionEntry and the tap helper, are top-level functions in the shared test support file. So I'm moving names() there as a public top-level extension, with the RecyclerView and AdapterProducts imports.

The AdapterProducts import then becomes unused in both test classes and should go. RecyclerView is still used in CatalogueTest for other things, so that import stays. The behaviour must stay exactly the same: the wait condition and the name mapping are unchanged. HomeTest's assertion should still expect Red Rose Bouquet, Chocolate Cake, Tulip Box in order. The existing catalogue assertions should pass without being touched.